In the level grid, rows of level buttons sometimes show fewer than six levels even though the row is full. This happens after scrolling, when a row reuses a view from the shorter top row. Every full row should show all six level buttons, so that no levels go missing from the list.

In onBindViewHolder, each row's buttons get their "第N关" labels. The code then looks at list_all.get(position).size() and sets the buttons past that size to GONE. For a size of 1 it hides btn_gk2 through btn_gk6, and so on up the sizes. Nothing ever sets a button back to VISIBLE. RecyclerView reuses holders, so a holder first bound for the short row keeps its hidden buttons when it is bound again for a full row. Six items hide nothing, so the stale GONE states stay.

The fix is to reset btn_gk2 through btn_gk6 to VISIBLE before the size check, then let the existing branches hide what they must. I could give every branch an explicit VISIBLE/GONE for each button instead, but resetting first is smaller and keeps the current branches as they are. btn_gk1 is probably never hidden. A test should create a holder, bind it at position 0 (the short row), rebind it at position 1 (a full row), and assert that all six buttons are VISIBLE.